The delete-confirmation dialog fragment goes through a public static helper just to read its own listener field. That helper widens the class's public surface and makes the click handler harder to read. The dialog's delete button should keep behaving exactly as it does now without it.

Right now the delete button's onClick in deleteEffectDialogFragment calls getUserGroupDeleteListener(deleteEffectDialogFragment.this) twice, once for the null check and once to call onUserGroupDeleteListener(UserGroup, true). That static method only returns view.mUserGroupDeleteListener. The anonymous listener is an inner class, so it can read mUserGroupDeleteListener directly. The static accessor adds nothing and exposes the listener to any caller holding a fragment instance. I'm reading the field directly in the click handler and dropping the static method. I'm not turning it into an instance getter because nothing in this class needs one.

Behaviour stays the same. A null listener is still skipped, and getDialog().cancel() still runs either way. The static method is public, so before I delete it I need to search the project for outside callers. bootInputsourceDialogFragment and typeSelectDialogFragment use the same static-getter pattern, so I'm making the same change there. A test should confirm that clicking delete calls the listener with (UserGroup, true) when one is set, and still cancels the dialog when none is set.